The OS configuration wizard cannot yet record a server setup or its client details in the profile. Users pick the clients' root and swap space, the number of clients, the client architectures and the locales, but none of this reaches the profile. Those choices should be stored and read back. Finishing the wizard should keep them, and cancelling should discard everything changed since the last time the user finished.

Profile holds a `working` state and an `applied` state. Its accessors, such as the one that puts "/" at the head of the partition vector when it is missing, read from `working`. The new wizard pages, such as Section2_1, read getClientRoot, getClientSwap, getNumClients and getAllSupportedArch to fill their fields, but the profile gives them no way to write values back. It also cannot mark a machine as a server, cannot add or drop the /export partition, and cannot store locales. I add plain setters that write into `working`. setServerFileSystems always removes "/export" first and re-adds it only when on, so toggling it twice never leaves a duplicate. addSupportedArch also skips duplicates. setLocales stores a clone, so the caller's vector can change later without touching the profile. getAllSupportedArch returns an Enumeration, which is why the import is needed.

For commit and undo I copy whole states: applyChanges sets `applied = working.copy()` and resetChanges does the reverse. This is simpler than tracking each field. It relies on copy() deep-copying the vectors, and I still need to confirm that. A test should finish the wizard, call resetChanges, and check that the chosen group, locale and 64-bit settings survive. It should also check that changes not yet applied roll back.